Every enum getter on the cached models has to cast the result of getCachedNullableEnum, or of reader.getEnum, back to its own enum type. That cast repeats the type already given by the fallback constant, adds noise and can silently disagree with it. The lookup should return the fallback's type directly.

Right now each getter, such as getEnumA, getEnumB and getEnumC, passes a field key and a fallback like EnumTypeB.UNSET_OR_UNRECOGNIZED_ENUM_VALUE or ActionStyle.DEFAULT, then casts the result to that same enum. The lookup probably returns a general type such as Enum or Object, which forces the cast. That cast is one more place the getter repeats its own type, and nothing checks that it matches the constant it passed. I plan to make the lookup generic in the fallback's type so the compiler infers the return type. I prefer that over a separate Class parameter or per-type overloads, because the fallback constant already carries the type. The base classes CacheHolder and ContextNode and the reader's getEnum probably all need this signature. Then every caller across the models can drop its cast.

The existing comment already states the contract: the lookup returns the type of the constant passed, or null. Null still works through a generic return type. Some keys repeat across unrelated enums. For example, -892481550 is used with DraftKindEnum, StateEnum and StatusEnum in different classes. A value stored as the wrong enum under a key would still fail, just through an erased cast at the call site rather than a visible one. Tests should check three cases: a present value returns the matching constant, an absent or unrecognised value returns the fallback, and a getter compiles with no cast.